Many tasks print the full decrypted web service reply to the console right after decrypting it. In the stamp task, this happens twice. We want these replies kept out of console output, because they carry customer account data and clutter the log. The tracing labels should stay.

In CreateStampTask, the reply is decrypted with an AesCipher keyed on personalUcid. The code then prints stampResponse twice before parsing it as XML. The first print is the "~~ stamp ws response1" line. The second is the "~ aug 29th kim test." line, which also carries personalUcid, businessUcid and language. I drop only the stampResponse part from both prints and keep the label text, so the trace still shows how far the task got. I could delete the lines or move to a logging framework with levels, but that is a larger change across many files. The same pattern repeats in LoyaltyTask, PointsHistoryTask, FeedbackTask, ProfilerSyncService and the other callers, so each gets the same trim.

Whether the identifiers should still be printed in the second line needs a separate look. Parsing is untouched: the InputSource is still built from the same decrypted stampResponse. A test should capture System.out while the task runs against a stubbed reply. It should assert that the label appears and that no part of the decrypted body does. It should also check that the stamp result is still parsed correctly.